Several test classes each carry their own copy of the same stack-scanning loop. It walks every live thread's stack trace to find threads that are running inside a given class, such as a reader thread, a heartbeat runnable or a page worker. The copies have drifted. Some count matching threads, some return a boolean, some collect the threads, and one matches against the whole stack printed as a string. Test code should have one shared way to ask which live threads are running a given class, so the tests stay consistent and short.

In ControlLinkTest, the private `running(name)` helper counts the threads whose stack has any frame with a class name ending in `name`, and it stops at the first hit per thread. RealTimeTest's `liveReaderRunning` and OldControlLinkTest's `heartbeats` repeat the same loop. `heartbeats` returns a set of threads. VideoPartDownloadTest does something looser: it calls `Arrays.toString` on each stack and checks whether that string contains "VideoViewPage$". These are the same question written four ways.

I'll put a single `threadsIn(part)` in TestSupport that returns a `Set<Thread>`. A set fits all four callers. An empty check replaces "== 0" and the boolean, and `size()` replaces the count. The reconnect test still expects exactly one reader. A thread with several matching frames is added only once, so the count matches the old break-after-first-match behaviour.

For matching I use `contains` on the frame's class name rather than `endsWith`. The VideoViewPage check needs this, because "VideoViewPage$" is a prefix of inner class names such as an anonymous runnable, and `endsWith` would miss them. This makes the other callers a little looser, but their names are specific nested classes. Names like "DataSocketClient$ReceiveDataThread" and "ReceivePalideDog" probably do not appear inside other class names, though that is worth a glance. Once the helpers go, OldControlLinkTest no longer needs its HashSet and Map imports, and VideoPartDownloadTest no longer needs Arrays. TestSupport gains the HashSet, Map and Set imports instead. The existing assertions keep their timeouts and conditions. The tests themselves are the check that reader, heartbeat and page threads still show up while running and disappear after shutdown.